The per-field mapping classes that copy model fields and read them from JSON do not agree on what the two hooks are called. Some override copy, others copyValue, and the JSON read goes by readFromJson everywhere. This makes the mapping code harder to read, search and keep in line with the shared field-info base. I want every field entry to use one agreed pair of names for "copy this field" and "parse this field from JSON", including the Control mapping. Behaviour must stay exactly as it is: the same copying, enum lookup, nested-object reading and string interning.

Control's object map registers four field entries: action, action_params, caption and groot_identifier. Each is an anonymous JacksonJsoner.FieldInfo that overrides copy and readFromJson. Other maps do the same jobs under different names. Some override copyValue instead of copy. The hooks are probably being renamed together on the shared FieldInfo side, so every subclass has to follow. Every override here carries @Override. That means any entry still using an old name stops compiling instead of quietly turning into an unused extra method, and I count on that to catch stragglers across the project.

I am renaming the overrides in place to copyField and parseJsonField and leaving the bodies alone. I considered keeping the old names as deprecated forwarding methods on the base. I rejected it because it keeps two spellings alive, and the whole point is to stop having two. I am only touching these two hooks. Whatever else these entries override I leave as it is.

The behaviour has to survive exactly. action still resolves through JacksonJsoner.lookupEnumToken, and the comment about pairing readEnum with writeEnum still applies. action_params is still deep-copied through Copier.copyObject, so two Controls never share one ActionParams. caption and grootIdentifier still intern only when the value is non-null, so a null stays null. Controls' cancel and main entries call Copier.copyObject on Control, so they depend on this map's entries. The other maps mentioned, such as Country, CreatorsState, OnboardingContext and OtherBundlesState, need the same rename. Any caller that invokes these hooks by their old names, probably in the copier or the JSON reader, still needs a look.

A test should copy a Control and parse one from JSON through the map's entries. It should check four things: the action enum matches, actionParams is equal but a different instance, an interned caption is the same String reference as its literal, and a null caption or groot_identifier comes through as null. A build that compiles every ObjectMap class is the main guard against a missed rename.